When a marketing cost draft is opened for a reference transaction, a draft whose id was never set is not recognized as the existing open draft. A second draft gets created for the same batch. An incomplete local draft with a null id should be reused, the same as one with an id of zero or below, so each batch keeps a single open draft.

Right now `createOrUpdateMarketingCostRealm` looks for a draft by `reference_transaction`, `lessThanOrEqualTo("id", 0)` and `complete == false`. In Realm, a comparison on a null field never matches. So a draft whose `id` was never assigned falls through, and `realm.createObject` makes a fresh record under a new tsync_id. The existing comment even admits that duplicates can result. The Javadoc's phrase "null-free 0" is also muddled about which ids count as local.

I'll match null explicitly. I'll wrap `isNull("id")` or `lessThanOrEqualTo("id", 0)` in a `beginGroup`/`endGroup`, so the OR binds only to the id condition while the reference and `complete` filters still apply to both branches. Without the group, the `or()` would bind differently and could pull in completed or unrelated records. Setting a default id at creation would be another route, but the records already stored with a null id would still not be found. A query fix handles both new and old data.

Tests should cover these cases:
- A draft with a null id is reused.
- A draft with id 0 or a negative id is reused.
- A draft with a positive (synced) id is not reused.
- A completed draft is not reused.
- A draft for a different reference transaction is not reused.